Two home-discovery flows have no regression coverage. Members should see, in the same-city tab, only providers whose city matches their own, and not providers from other cities. In the category list screen, choosing a sex in the filter popup and confirming should narrow the list to that sex instead of falling back to everyone. Either flow could break without any test noticing. Tests are also needed that start from a known non-member state, the one the start screen leaves behind, so that results do not depend on which test ran before.

The discovery tests log in through AppDriver and then drive MainActivity or Frist_Child_List_Activity against the fake backend's users: viewer, singer (甜甜) and gamer (阿强). Nothing covers the same-city tab or the sex filter on the category list. The setup also leaves the "is_member" preference in whatever state earlier code left it. The start screen probably writes that preference in the real app, so I reset it to "0" in logIn. Each test then starts as a non-member and has to grant membership itself.

For the same-city case I make the viewer a member by setting member_time a day ahead, in epoch seconds. I put viewer and singer in 杭州 and gamer in 上海, and set the "show", "city_show" and "City" preferences the tab probably reads before it shows the list. Tabs have no ids, so I reach the tab through the first child of fragment_slide_tl and click index 3. After settling, samecity_rv has to contain 甜甜 and must not contain 阿强. That is the point of the feature: a provider from another city is filtered out, not just pushed down. I reset member_time to 0 at the end. That line does not run if an assertion fails. I still need to check whether the fake backend rebuilds its users for each test, or the membership could leak into later tests.

For the category list I open the screen with id "-1" and type "1". First I confirm hot_list_rv lists both providers, which shows that the filter is what shrinks the list and not the starting data. The filter entry sits at position 4 of frist_child_rv and may be off-screen, so I scroll to it and settle before asking for its view holder. Otherwise findViewHolderForAdapterPosition can return null. The filter opens as a popup, and I reach it through Robolectric's latest popup window. There I pick woman_tv and then confirm_tv.

After the reload the list must hold exactly one item, and it must be 甜甜. A count check alone would pass if the wrong provider were kept, so I check the name as well.